Several names in the room presenter give the wrong idea of what they hold. A local intent is called `intent1` even though there is only one. `getWxCommon` takes a user's phone number but calls it `courierTel`. `sendWxCommon` forwards an openId to `CommonModel.sendWXCommon` but calls it `wxCommonId`. Names should match their contents so readers aren't misled. Behavior must not change.

The presenter's location branch builds a settings intent and stores it in `intent1`. The suffix hints at a second intent, but there is none. `getWxCommon(String courierTel)` passes its argument to `UserModel.getUserByTel`, which looks up a user by phone number. Nothing there is specific to couriers, so `courierTel` is too narrow and probably wrong for some callers. `sendWxCommon(String wxCommonId)` hands its first argument to `CommonModel.sendWXCommon`, along with the saved "telNum" and `areaName`. That argument is the recipient's WeChat openId, and `wxCommonId` hides that. I'll rename these to `intent`, `userTel` and `openId`.

These are only a local variable and method parameters, so callers are unaffected and no signatures change. The alternative would be to rename `sendWxCommon` or `getWxCommon` themselves. That would touch every caller for little gain, so I'm keeping the method names. The same cleanup is under way in other files: `UserLockModel.selectMaster` is getting its parameter names lined up with the API's query order, and `isRefresh` in the history presenter is becoming `isLoadMore`. This file should follow that pattern. No new test is needed because behavior doesn't change. A compile check plus the existing flow tests are enough: opening location settings when location is off, fetching a user by phone number, and sending the WeChat message.